The bank card list screen can crash, or act on a dead view, when the user leaves before a card-list request or an unbind request finishes. The result still arrives on the main thread and touches the view (hiding loading, showing toasts or the list, refetching). Late results should be ignored quietly once the view is gone.

In BankCardPresenterImpl, each SDK callback, both failure and success for fetching the card list and for unbinding, posts a Runnable through view.runOnMainThread. The Runnable then calls view.hideLoading and either shows a toast or works with the result. For the list that means parsing array.get(0) into UnionBankCard objects, and after an unbind it means fetching the list again. Nothing checks whether the view has been detached by the time the Runnable runs, so a slow network plus leaving the screen leads to calls on a view that is gone. Probably this also starts a pointless refetch after an unbind.

I'll return early when isDetached() is true at the top of each of the four Runnables. The check has to happen inside the Runnable, on the main thread, because detachment can happen between the callback firing and the post running. Checking in the callback itself would miss that window. I still need to confirm that isDetached reflects the presenter's detach. A test should detach the presenter, deliver each of the four results, and verify that the view receives no hideLoading or list calls and that no refetch starts.